The exit-strategy setup screen's coin loading, ActionDispatcher id 12, is still parked in the pending file with the other ids that don't compile against the build yet. It needs the view model to expose the loaded coin list, the coins data and the loading state. Because of that, the first load on SetUpLorreVikFragment doesn't go through the dispatcher the way it is meant to. Now that LorreVikItemsViewModel can carry that state, id 12 should join the live dispatcher so the screen's loaded coins flow through it. The pending file's header notes should then say that 12 has moved.

Right now the pending ActionDispatcher file still holds the id 12 branch. It casts first to SetUpLorreVikFragment and second to a nullable UserGoalLorreVikModel. If the coins are non-null, it clears viewModel.lorreVikCoins, refills it, and pushes the coins and false into coinsData and isLoading with the l helper. The header's s40 sweep lists 12 as blocked because LorreVikItemsViewModel lacks lorreVikCoins, coinsData and isLoading. Meanwhile the view model's loadItems does all of this work inline: it refills allItems, reapplies the search text and clears mutableLoading.

The live ActionDispatcher now gets a matching 12 branch with fully qualified types and direct value assignments. Given that, this pending file only has to drop its copy, leave a pointer comment in its place, and update the header. Id 12 goes on the list of ids already in the build, tagged lorre s41. The sweep entry becomes "(12 joined in lorre s41)" rather than vanishing, which keeps the history readable. I could have kept the body here and made it compile locally, but this file exists to be emptied as ids move over. Keeping two definitions of 12 risks them drifting apart.

The view model gains lorreVikCoins as a getter over allItems, so refilling it refills the same list. It also gains coinsData as new LiveData and isLoading as a getter over mutableLoading. loadItems now takes an onLoaded callback, and the search-text reapply moves into showLoadedItems. The fragment's loadItems routes the fetched model through ActionDispatcher(12, this, it), and a coinsData observer calls showLoadedItems. There is one edge case to watch. When the fetched model's coins are null, the branch does nothing, so loading is never set back to false and the list isn't refreshed. Before, an empty list was shown and loading ended. I should check whether the repository can really return null coins. If it can, that case needs handling instead of being left as a stuck spinner.

A test should pin down a few things. Invoking ActionDispatcher(12, fragment, model) with coins should replace allItems, set coinsData to those coins, and set isLoading to false. The observer should then reapply any pending searchText and clear it. Passing a null model should leave the view model untouched. I'll also make sure the when in this pending file still covers 15 and the other remaining ids unchanged.